The interactor that saves the order of activity list items can only reach the data mapper today, not the stored activities. It needs access to the activity repository, matching the link interactor, so the reordering work can read or persist activities.

ActivityListItemOrderInteractor has an injected constructor plus a field-injected ActivityDataMapper, and saveOrder flattens the list items into activities before handing them to reorder. Nothing in this class can reach the repository layer. The sibling ActivityListItemLinkInteractor, which injects this interactor as orderInteractor, is getting the same repository field, so both interactors should expose the same dependencies.

I'll follow the existing style: a lateinit field with @Inject, not a constructor parameter. Mixing the two would be inconsistent, and the class already relies on the Dagger graph filling its fields. ActivityRepository lives in the same package as ActivityDataMapper, so the graph probably already provides it. I still need to confirm that before relying on it. saveOrder and its flatMap stay as they are for now. A test should build the interactor from the component and check that activityRepository is initialised, and that saveOrder still returns the same ids as before.